A sarcoma patient on Sarcoma CT therapy can currently regress to a lower cancer stage through the CT branch. When the patient also has both immunotherapy and radiation therapy active, that CT branch should be skipped. This keeps the combined-therapy outcome from being overridden.

In the sarcoma progression logic, the else-branch checks whether the entity is a LivingEntity with SARCOMA_CT_EFFECT. If it is, a value in [0, 100) above 70 gives a 30% chance of regressing: stage 2 for 240000, then stage 1 for another 240000. The check looks only at the CT effect. It does not consider whether IMMUNOTHERAPY and RADIATION_THERAPY are both present, so the CT path can run even when the patient is on the combined treatment. I want the CT branch to require that the entity does not have both of those effects.

I'll extend the existing condition with a negated pattern check on a fresh binding, _livEnt11, that tests both effects. Reordering the if/else chain would be a bigger change. Having only one of the two therapies must still allow the CT branch. Non-living entities already fail the first clause. I still need to check where the combined-therapy case is handled, since this procedure probably relies on another branch or procedure for it. A test should pin that CT with both therapies never regresses, and that CT with one or neither still can.